The contact selection screen still builds its two contact-id queries in reloadData on a custom callable stream wrapper. Neighbouring code is moving off that wrapper onto standard RxJava 3 types. The selection presenter should follow, so the in-house stream class can be dropped. Both queries must keep reaching their existing result and error handlers, and must still be disposed with the presenter's subscriptions.

Right now reloadData builds two sources with CallableStream, each wrapping a ContactQueryCallable over the list data source's resolver. One uses mode 1 and the other mode 0, and both pass the extra constructor argument 1. The file imports CallableStream twice, once under the alias DataStream and once by its own name. Each source is subscribed with a CallbackObserver whose consumers route results to QueryResultHandler (index 0 and 1) and errors to ErrorHandler. Each observer then goes into the CompositeDisposable. Other files are doing the same swap: CallableStream becomes Observable.fromCallable and ActionCompletable becomes Completable.fromAction. So I am retargeting the DataStream alias to io.reactivex.rxjava3.core.Observable and dropping both CallableStream imports.

Each source becomes DataStream.fromCallable(...) typed as DataStream<Any>. Everything else in this method stays as it is: the observers, the handler indices and the subscriptions bookkeeping. It is unclear what CallableStream's trailing 1 argument controlled. I need to confirm fromCallable gives the same single-emission behaviour. The expand helper's loader hands back a Flowable of a list that has to be flattened, so I also have to check what ContactIdSetCallable returns and whether QueryResultHandler expects it unwrapped. I also need to check that CallbackObserver is a valid RxJava 3 Observer. A test should check that both handlers receive each query's result, that errors reach the matching ErrorHandler, and that clearing subscriptions disposes both observers.